The messenger tests cover answering an offer question with "yes", but there is no check for the "no" answer. We need a test showing that when Ana taps "no" on Luis's question card, the sent reply says no, points to the card, belongs to the same request, and records no selection. The user should stay in the chat, and the card row should show the "you pressed no" text. The existing "yes" test should also check that text on the exact row, not just anywhere on the screen.

The current "yes" test taps the button, then checks the stored reply, the selected value of 42, and that but_yes is hidden. For the confirmation it only asks whether app.screen() contains messenger_you_pressed_yes somewhere. That would still pass if the text appeared in some other row or view. I want it to read the TextView with id message in row 1 and compare the whole string with assertEquals.

There is nothing for the "no" path. I am adding j18_answerOfferQuestionInItsRequest, set up like the yes test: Luis opens a chat with Ana and asks about anasTruckOffer, and Ana opens the messenger, picks tab 1, taps Luis Martín and then but_no on row 0. In luis.messages(chat), the newest entry at index 0 should be the answer, with text "#no#" and reply_to_message.id equal to the card id. Index 1 should be the card, with a selected value of 0. The name points to "in its request", so the test also checks that the answer's request_id matches the card's request_id. That catches a reply sent outside the request thread.

The test also checks that app.current() is still ChatDetailsActivity, because a "no" answer probably shouldn't navigate away or open offer details. Last, row 1's message text must equal messenger_you_pressed_no. Reading through rowView with a TextView cast is the same approach I'm now using in the yes test.